On the company member info screen, tapping the education, marital status or bank account type row before that row's option list has loaded crashes the app. Tapping such a row should do nothing until its list is available, and should open the picker as it does today once the list is there. Users shouldn't lose the screen just because they tapped too early.

Right now `onClick` goes straight from the tapped row to `findValueByCode`, which loops over the list. That helper's comment even says the list must not be null. If `educations`, `maritals` or `blankAccountTypes` is still null, because loading hasn't finished or failed, the loop throws a NullPointerException. `setDefaultValue` and `showWheelData` would then get the same null list, and probably can't handle it either. I guard each case in `onClick` so that a null list just breaks out of the switch. That fits how a row should behave before its data exists: no picker, no crash. I'm not falling back to an empty wheel, because there's nothing meaningful to show or select.

I'm also making `findValueByCode` itself return null for a null list and updating its comment. That way any other caller is covered too. Other callers still need a look, and so do `setDefaultValue` and `showWheelData` if they're reached elsewhere. Tests should check that tapping each of the three rows with a null list neither crashes nor opens a wheel. They should also check that with a loaded list the wheel still opens on the value matching the saved code, or on the first entry when nothing matches, and that `findValueByCode(code, null)` returns null.